The PIN code generator in PinCodeProducer stores each randomly drawn value in locals named num1 through num6. The name "num" says nothing about the role of each value. Each one is a single digit of the six-character code, and the comment above already describes them as digits. Please rename these locals so that readers immediately see they are individual PIN digits. The generated codes, their length and their leading zeros must stay exactly as they are.

The method draws six values from one SecureRandom, each with nextInt(MOTHER_NUM_FACTOR). It appends them in order to a StringBuilder sized to DEFAULT_PIN_SIZE and returns the resulting string. The comment says each digit is drawn independently from 0 to 9 and that leading zeros are kept, and it gives "041907" as an example. The locals, though, are called num1…num6. That is vague, and it can suggest multi-digit numbers rather than single positions in the code. Renaming them digit1…digit6 makes the code match the comment and the intent. It is a purely local rename. The calls to nextInt, the order of appends, the builder capacity and the return all stay the same, so the output does not change.

I could fold this into a loop over DEFAULT_PIN_SIZE, which the builder's initial capacity hints at. That would change more structure than the naming problem calls for, so I keep the six explicit statements and only rename. Since these are method locals, nothing outside the method references them, and no other file needs to change. An existing or new test should still pin down the behaviour. The result should be six characters long, every character should be a digit 0–9, and leading zeros should survive. Those checks guard against any accidental slip during the rename.